The application class keeps one shared UserInfo for the last loaded profile, but its accessors are misleading. addSearch sets a label, removeSearch sets text, and updateSearch sets a link. The getter is called getSearchStore, as if it held a collection. Rename them so each name says what it actually does.

Right now the application holds a single UserInfo field named searchStore. The class comment already says that each setter overwrites it, so only the latest values survive. Even so, the method names suggest a collection being managed. addSearch(name) calls setLabel, removeSearch(id) calls setText, and updateSearch(username) calls setLink. Nothing is ever added or removed, and the parameter names don't match the fields they end up in. Anyone reading a caller like SearchFragment's loop, which calls all three per item, would reasonably think it builds a search history. It doesn't. PhotoFragment and MainActivity just read the last item's link and label.

I'll rename the field and getter to lastItem / getLastItem, and the setters to setLastLabel, setLastText, setLastLink with matching parameter names. Behaviour stays identical, so this is purely a rename. Every caller has to be updated in the same go: SearchFragment's loop, PhotoFragment's Glide load, and MainActivity's title span. No new test is needed beyond the build compiling, but a quick check that the title and photo still show the last result would confirm nothing was miswired.